When a superuser deletes a comment through the long-press manager popup on a share post, the comment stays in the list of the open post screen. It disappears only when the post is opened again. It should vanish from the open screen right away, so the manager sees that the delete worked.

The existing test signs in as the superuser, long-presses the comment row in a freshly opened ShareInfoActivity, taps delete, and confirms the dialog. It then only checks that the comment is missing after opening the post again. That proves the server side of the delete, but not that the screen already open drops the row. This gap is where the stale row hides. The open post's adapter probably keeps its old comment list after the delete succeeds.

I keep a handle on the post activity instead of passing it inline. After the settle, I walk every position in the adapter of share_info_listview and assert that none of the rendered row texts contain the comment. I keep the reopen check as well, so the test pins down both the immediate removal and what the server returns. The activity code still needs a look to see where a successful delete should remove the row from the adapter's data and refresh it.